The API base addresses in RestClient are hard-coded to the production telehealth server. That makes it impossible to point a build or test run at a staging or local clinic server without editing source. Separately, getPreparedObservable hands back an untyped Observable, so every caller has to cast the result. Both should be fixed.

Right now BASE_URL and BASE_URL1 are fixed strings. The second one repeats the host and adds the PsyTele path with a double slash after API. I want the host to come from a JVM system property, psytele.server, and fall back to the current production host when it isn't set, so default behaviour stays exactly as it is. I'm keeping the path suffixes, including the existing double slash, unchanged so that only the host varies. Because these are static fields, the property is read once when the class loads. A test therefore has to set it before RestClient is first touched. The value should be given without a trailing slash, or the paths will end up with an extra one. I'll note the property in a comment.

getPreparedObservable currently takes and returns Observable<?>, which forces casts at every call site. Making it generic in T keeps the caller's type. The cache, apiObservables, is keyed by Class and holds wildcard observables, so the lookup needs an unchecked cast. Correctness then relies on callers using a consistent clazz for each element type. Existing callers probably compile unchanged or lose redundant casts, but they still need a look. A test should pin down that the fallback URL stays identical to today's and that the property override is applied.